The hub's item click handling still uses the old article listener location and the old issue-number field on the newspaper info. Both were renamed elsewhere, so it must be brought in line with the new article callback interface and the new issue field name, or the module stops compiling.

ItemClickListener imports ArticleListener from the articles package. When it loads a newspaper's first page, it copies firstPage.pageNumber into NewspaperInfo.issueNumber and then calls onNewspaperInfoLoaded. The interface now lives in the callbacks package as ArticleActions, and the NewspaperInfo field appears to be issueCount. A related rename, firstPageSize to firstPage on FeaturedContent.Publication2.LatestIssue, suggests this is a wider naming cleanup. I import ArticleActions under the alias ArticleListener. That keeps the rest of this file untouched, which is smaller and less risky than renaming every use of the type here. It is also cleaner than leaving a forwarding typealias in the old package.

The value is unchanged: it is still the first page's page number. Only the field it goes into gets renamed. Whether storing a page number as an issue count is semantically right still needs a look, but I won't change that behaviour here. Any other readers of issueNumber probably need the same rename. A test should check that onNewspaperInfoLoaded receives info with the title, the parsed date, and issueCount equal to pageNumber.